The recipient sheet's submit logic is a local function inside the FractalAddressSheet composable, so it cannot be reached without rendering the whole sheet. The same submit path serves typed, pasted, scanned, own-address and address-book inputs. It drops repeat taps while a check runs, clears an old error when the new check passes, forwards the normalised address, and always unlocks the field afterward. None of that can be exercised in isolation today. I want that behaviour callable on its own, with the sheet behaving exactly as it does now, so these guarantees can be tested directly.

At present `submit(raw)` is a nested function inside `FractalAddressSheet`. It reads and writes the delegated `validating` and `invalid` vars and launches on the sheet's `scope`. It returns at once if `validating` is already true. Otherwise it sets `validating` to true synchronously and then runs `FractalRecipient.check(target, raw, logged)` in a coroutine. On `AddressCheck.Ok` it clears `invalid` and calls `onPick(FractalRecipient.normalise(raw))`. On `AddressCheck.Invalid` it stores the verdict. A `finally` resets `validating`, so a throw or a cancelled scope never leaves the rows locked. Because all of this is closure state inside a composable, there is no way to drive it without composition.

I intend to move the body to an internal top-level function that takes everything explicitly. That means the coroutine scope, a `MutableState<Boolean>` for the in-flight flag, the target, the `logged` validator, `onPick`, a `MutableState<AddressCheck.Invalid?>` for the error, and the raw input. Passing `MutableState` objects rather than plain values keeps the synchronous guard working. The flag has to be flipped before `launch` returns so a second tap in the same frame sees it. A callback-style "setValidating" would also work, but the caller's guard read would then need its own getter. A single state object carries both read and write and matches what the composable already remembers. I also considered making it a class or view model holder. That is heavier than needed, and it changes the sheet's lifetime semantics, because the draft is deliberately local to the sheet.

Inside the composable I stop using `by remember { mutableStateOf(...) }` for these two. I keep the raw state objects as `invalidState` and `validatingState` so they can be handed over. `invalid` stays available as a delegate over `invalidState` for the existing UI reads. Wherever the UI used `validating` to disable rows or the field, it now needs to read `validatingState.value`, and I should check every such site in the rest of the sheet. `submit` becomes a one-line forwarder, so the typed, pasted, scanned, own-address and address-book callers don't change. New imports are `MutableState` and `CoroutineScope`. The comments move with the logic unchanged.

A few edge cases must be preserved. Cancellation of `scope` mid-check still hits `finally`. A thrown check (the `logged` wrapper logs and rethrows, probably) still unlocks. A successful pick after a failed one clears the error before `onPick` fires. A failed check never calls `onPick`.

Tests should use a test scope with a suspending fake `logged`. They should pin down that a second call while the first is pending is ignored and `onPick` fires once. They should check that the flag is true immediately after the call, before any dispatch, and false after the check completes, throws, or is cancelled. They should cover that an invalid verdict lands in the error state without `onPick` running, and that an Ok clears a prior error and passes the normalised form rather than the raw text.